Callers in the app check lists for null or empty through com.cytatro.utils.CollectionUtils2. We want them to use the ordinary CollectionUtils instead, so that there is one collection helper to learn and maintain and callers don't spread across two similar names. Behaviour must stay the same.

The ChasingCardRecordPresenter shows the server's valid_chasing_card_num and hands data.chasingBeans to the view only when data is not null and CollectionUtils2.isListEmpty says the list is not empty. Otherwise it falls to the branch that, as its comment says, shows 0. Many other classes make the same kind of null-or-empty check through CollectionUtils2: adapters' onExposure methods, bean helpers such as getFirstWallpaperTag and checkDataListContent, and AppUpdateManager. The change swaps the import and each call site to CollectionUtils.isListEmpty and leaves every condition and branch as it is.

The point is consolidation, not a fix. I still need to confirm that CollectionUtils.isListEmpty exists and, like CollectionUtils2's version, treats null as empty. Several comments rely on that, for example "A null or empty list gives \"\"". Every remaining CollectionUtils2 reference across the project needs to be found, and only after that should the class be removed. A test should check that a null list and an empty list both lead the presenter to the 0 branch.